Our Moshi JSON adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported in the same files. Readers now have two names for one type. The adapters should refer to the options type the same way everywhere, with no alias.

In AsyncResultJsonAdapter the `options` field is declared as JsonOptions and built with JsonOptions.of("status"). JsonOptions is only an import alias for JsonReader.Options. The same alias appears in many other hand-written adapters across the knowledgebase, messenger, auth and network event packages. Each of those files also imports JsonReader directly, so the alias saves nothing. It hides which Moshi type is meant and makes these adapters look different from the usual Moshi adapter style.

I'll drop the alias import and write JsonReader.Options in the field type and at the `.of(...)` call. I won't add a plain import of the nested class, because JsonReader.Options is already clear. I'll leave the other aliased import in some files, Util as EmptyOptions, for now, since it's unclear what it's used for. Behaviour stays the same, because the names passed to `of` and their order are untouched. The files still need to compile, so I'll check that no other JsonOptions uses remain in these or the remaining adapters.